When the current tab starts loading a page, the progress bar doesn't appear, so the user gets no sign that a load is under way. Also, when a window closes and its tab is torn down, the host isn't told first, so it can't confirm or react before the tab goes.

Right now, `onPageStarted` only calls `host.onPageLoaded()` for the current tab. Nothing ever tells the host to show progress, so the bar stays hidden when a load begins. The comment there also says "finishing a load" inside the start callback, which is misleading. I'll keep the `tab == currentTab` guard, so background tabs still don't touch the toolbar or progress bar. Inside that guard I'll add `host.setProgressVisible(true)` and fix the comment to say "starting". Hiding the bar again probably belongs in the page-finished callback, and that still needs a look.

In the window-closed loop, when `w == closedWindow` I'll call `host.confirmTabClose(wt)` before `closeTab(wt)` and `tabs.remove(tab)`. That way the host hears about the tab while it still exists. The `break` must stay right after the removal, to avoid ConcurrentModificationException. `confirmTabClose` and `setProgressVisible` are new methods on the host interface, so every implementation and any mocks need them too.

Tests should check three things:
- `setProgressVisible(true)` is called on page start for the current tab only, not for a background tab.
- `confirmTabClose` is called exactly once with the right tab when its window closes.
- `confirmTabClose` is called before the tab is removed.